The view binding classes, PlanFragment_ViewBinding among them, are hard to read and maintain. They look views up through `c_2.b` and `c_2.a`, imported from the package `c.a`, and their unbind method is named just `a()`. Nobody can tell at a glance what those helpers do. The method may also not line up with the Unbinder contract the classes claim to implement. The bindings should read as normal ButterKnife code, with clear helper names and a proper `unbind()` method, so that the binding logic is easy to follow and check.

PlanFragment_ViewBinding fills five fields on the fragment: viewPager, ivDrinkClose, llGuideDrink, tvPlanTitle and recyclerView. Each one comes from `c_2.b(source, id, description, class)`. The class also overrides a method named `a()`, which checks that the target is non-null, throws "Bindings already cleared." if it is null, and otherwise nulls the fields. The class says it implements `butterknife.Unbinder`, yet it calls helpers from an unclear `c.a` package, and its override has a single-letter name. I am not sure how `butterknife.Unbinder` itself is declared in this project, and that needs a look. If its method is `unbind()`, these overrides only compile against an `a()` and would not match it.

I'll make the calls match ButterKnife's own API. The four-argument `c_2.b` lookup becomes `Utils.findRequiredViewAsType`, imported from `butterknife.internal.Utils`, and the override becomes `unbind()`. The body stays the same: null check, exception message, then clearing the fields. I could have given `c_2` a better name in place, but pointing at the real library class keeps these classes in the shape the binding library expects.

This is not a one-file job. The PlanFragment and TrainingFragment ViewHolder bindings, SplashActivity, ActionSpecActivity and MainActivity need the same change, and probably other files too. ActionSpecActivity also uses the `c_2.a` forms, which map to `findRequiredView` and `castView`. Every caller of `a()` on an Unbinder has to move to `unbind()`, and the doc comments that mention `a()` need updating. A test should bind this fragment against a layout that has all five ids and check that the fields are filled. It should then call `unbind()` and check that the fields are null, and that a second call throws IllegalStateException with "Bindings already cleared."